In the column screen, a guest who logs in and comes back still has their requests sent with an empty user id, so the content action acts as if nobody is logged in. Separately, paying through a link that opens no booking form crashes when the screen closes. Both flows should work without failing.

In the click handler that calls httploadcontent(content), the code checks that a user is logged in, but the field userid is still whatever initView set it to. For someone who opened the screen as a guest, that is empty. If they are sent to LoginActivity and come back, the login check passes, yet the request goes out with the empty id. The simplest fix is to read MyApplication.getUser_2().getUserid() into userid right before the call. Re-running initView would be heavier than this needs. Other spots that use userid after a login from this screen probably need the same look.

In the payment path that starts the next activity with prom_type "23", the code calls menu_popupWindow.dismiss() without checking for null. When the link pays directly with no booking form, that popup was never created, so the call throws. I'll guard it with a null check and still call finish() after it. A test should cover both cases: a guest who logs in mid-screen sends a non-empty userid, and direct payment with no popup finishes the screen without crashing.